The local track list's "next" and "previous" can crash or hang on odd lists. If every entry is a music file that no longer exists on disk, skipping to the next track loops forever and freezes the player. Repeat mode can also try to replay an invalid position, and an empty list misbehaves. Next and previous should do nothing harmful in these cases rather than hang or throw.

In playNext, repeat mode replays getItem(currentIndex) whenever getCount() > currentIndex. But currentIndex can be negative, probably when getPosition can't find mSelectedTrack, so the replay would be handed a bad index. In the sequential branch, the while loop skips entries whose file is missing but whose name still looks like a music file. It wraps next back to 0 at the end of the list. As the existing comment admits, if every entry is like that, the loop never ends. With an empty list, getItem(next) fails outright. In playPrevious, getPosition is called on mSelectedTrack even when the list is empty.

I'll add a currentIndex >= 0 guard to the repeat check. I'll run the sequential branch only when getCount() > 0. I'll add a skip counter that returns without playing once a full pass has been skipped. A counter is simpler than remembering the start index and comparing positions after wrapping, and it can't miss the stop point. In playPrevious I'll also require getCount() > 0 before looking up the position. Folders still stop the loop and go to play(), and the comment needs updating to describe the new end condition.

Tests should check that an all-missing list returns from next without playing anything. A list with one playable track among missing ones should still reach that track. Next and previous on an empty adapter should not throw, and repeat mode with an unknown current track should not replay a negative index.